Links inside a custom page's body can be relative, such as "/networks/{networkEid}/users/{userEid}". Today only absolute links that start with the server address open the user's profile or the file in the app. Relative links fall through to a browser. Both forms should navigate in-app the same way.

Today `execute` builds a path only when the url starts with `environment.apiBaseUrl`. It strips that prefix and splits the rest on '/'. Anything else gives a null path and becomes `NavigateToUrl`. Custom pages probably carry server-relative hrefs, so a link to a user or a file opens in a browser instead of the app. I want the same four-segment check, "networks/{eid}/users|files/{eid}", to run on relative links too. So when the base-URL prefix doesn't match, I fall back to a url that starts with "/" and drop that single leading slash. That feeds the existing `split('/')` and `path[0] != "networks"` logic unchanged, which is better than keeping a second copy of the parsing.

Edge cases: a relative url that doesn't start with "networks", or has a segment count other than 4 (a trailing slash makes five), still goes to `NavigateToUrl` with the original url. A protocol-relative "//host/..." also starts with "/", but its first segment is then empty and not "networks", so it keeps opening in a browser. The class doc needs to mention the relative form. Tests should pin that a relative user link and a relative file link resolve the same as their absolute twins. They should also pin that "/networks/x" with too few segments and a "//host/..." link still return `NavigateToUrl`.